The dialog composables used by the shared compose bridge are being consolidated under a different holder in the widget package, and the old holder name is going away. The bridge still points its permission-top and progress dialog cases at the old name, so the build breaks. It should resolve to the new location with the same behaviour.

In SharedComposePort, the dispatch switch forwards case 13 to PermissionTopDialog and case 14 to DialogProgressView. Both calls are fully qualified through com.garvovex.quick.edit.music.widget.DialogWidgets. The widget package is being reorganised, and those dialog functions now probably live on DialogViews, so these references stop resolving. The fix is just to change the qualifier on the two calls. The arguments stay the same: the action and dialog text for case 13, the two MutableState values for case 14, the composer, and updateChangedFlags(ch | 1). I keep the fully qualified style rather than adding an import, because the rest of this switch probably uses it too.

Other files move in the same restructuring. MusicEditorActivity switches to a standalone DialogView, for example. I still need to check that both PermissionTopDialog and DialogProgressView really exist on DialogViews with matching parameters, and that nothing else refers to DialogWidgets. The main check is that the project compiles, plus a quick run showing that the permission and progress dialogs still appear.